Each time the foreshow title card is bound to a view holder, it registers another global-layout listener on the arrow image's view tree. None of these listeners is ever removed. With recycled views, listeners pile up and keep running on every layout pass, which wastes work and keeps stale card models alive. Each recycled view should carry at most one active listener from this card.

Today the bind method takes the ViewTreeObserver of viewHolder.arrow_right_img and adds a fresh anonymous OnGlobalLayoutListener whenever mBList.get(0) is non-null. According to its comment, the listener fires on every layout pass. It saves a location only while the stored LOCATION is empty, so the first report wins. Because the listener is never unregistered, every rebind of a recycled holder adds one more. Each of these captures the model it was created in, keeps computing a Rect, and checks storage on every layout. The per-layout work therefore grows with the number of binds.

I'll keep the listener on the ViewHolder as a field. On bind, if an earlier one exists, I remove it from the observer, build the new one, store it, and register it. The holder is the object that gets recycled, so it is the right place to own this. I use removeGlobalOnLayoutListener, which probably keeps the code working on older API levels. One edge case is that the observer may have changed since the old listener was added. A test should rebind the same holder several times and check that each layout pass triggers exactly one callback.